BaseFragment holds its Rx subscriptions in a container typed with an unclear name, `a_2` from `m.a.a0`, and clears it through a cryptic `d()` call. It should use the standard RxJava CompositeDisposable and its named dispose method, so the fragment base is readable and consistent with the other base classes.

Right now BaseFragment declares `disposables` as an `a_2()` instance imported from `m.a.a0`. In onDestroy it calls `disposables.d()` before `super.onDestroy()`. Neither name says what it does. The KDoc says disposables are cleared in onDestroy, not onDestroyView. Sibling bases like BaseDialogFragment and BaseActivity call the same `d()`, and I'm moving them all to the io.reactivex CompositeDisposable together so they stay aligned. I'm keeping the timing as it is: the container is still released in onDestroy.

I'm choosing `dispose()` over `clear()` to match the other bases. After dispose, anything added later is disposed right away instead of being held. Since the field is created once per fragment instance, that probably doesn't matter: onDestroy ends the instance. I need to confirm that no subclass reassigns `disposables` or depends on extra behaviour of the old type. A test should check that a subscription added to `disposables` is disposed after onDestroy and still active after onDestroyView.